AppPrefs keeps one process-wide instance tied to whatever Context first asked for it. When the Application is replaced, as between Robolectric tests, it probably keeps reading the old preferences. Every lookup should read the current context's default preferences.

Today getInstance lazily builds a static AppPrefs under a synchronized lock and returns it forever after. That instance wraps the default SharedPreferences of the first context's application context. If a later test gets a fresh Application, any settings it writes through PreferenceManager probably go to a different store than the one the cached wrapper reads. The outcome then depends on test order. I could add a reset hook for tests, but that puts test plumbing in production code and still leaves the stale reference in place.

The framework already caches SharedPreferences per name, so building a thin wrapper on every call costs almost nothing. I drop the static field and return a new AppPrefs each time, keeping the method name so callers don't change. Callers that hold on to an instance are still fine within one application. Tests should check that a value written to the current application's default preferences is what getInstance reads, with no carry-over between tests.